When an interstitial ad has loaded but fails to show, tapping the item in the number screen does nothing: the user never reaches the screen they tapped. The unusable ad also stays in place. The tap should always open its screen, and a failed ad should be replaced with a fresh one.

On a tap, the code shows the loaded interstitial and attaches a FullScreenContentCallback. When the ad shows, the callback clears mInterstitialAd, so later taps go straight to the screen. The callback probably starts the screen when the ad is dismissed. If the show call fails, neither of those callbacks runs. The tap is lost, and mInterstitialAd keeps pointing at a dead ad, so every later tap probably tries it again and fails the same way.

I will override onAdFailedToShowFullScreenContent. It will drop the ad, call loadInterstitialAds to request a new one, and call startActivity with the same intent the tap built. I prefer this to checking the ad beforehand, because the SDK only reports the failure through this callback. A failed show should not also fire dismissal, so the screen should open only once. That still needs a look against the SDK contract. TestLevel needs the same handler.

A test should simulate a show failure. It should check that the target activity starts exactly once, that mInterstitialAd is null, and that a new load is requested.